The person list fragment refers to its view-binding and support-library types by short, unclear names: org.a.a.c.a_2, b_2 and c_2, org.a.a.a.d_2, android.support.v4.widget.aa and android.support.v4.c.b_2. Those names match nothing in the AndroidAnnotations API or the support library the project builds against. That makes the class hard to read and ties it to types that probably do not resolve. The fragment should refer to the real library classes for the views holder, the view-changed listener and notifier, the fragment builder, the pull-to-refresh layout and the context helper. Its behaviour and startup order must stay exactly as they are.

Today PersonListFragment extends PersonListBaseScreen and implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 field named injector. Its PersonListFragmentFactory extends org.a.a.a.d_2. In onCreate it swaps its own injector in through the static c_2.a and keeps the previous one. It then runs setUp, calls super.onCreate, and puts the previous injector back. setUp registers the fragment as a listener, reads two refresh colours through android.support.v4.c.b_2.c, and builds its dependencies before loadData. onViewCreated calls super first and then injector.a(this), which runs the binding callback. That callback casts the swipe layout to android.support.v4.widget.aa.

By their roles, these unclear names match AndroidAnnotations' view API. The views holder that exposes findViewById is HasViews. The listener that the callback implements is OnViewChangedListener. The object holding the current-notifier and listener state is OnViewChangedNotifier, and the factory base is FragmentBuilder. On the support side, the refresh layout is SwipeRefreshLayout and the colour helper lives in android.support.v4.content.ContextCompat. I plan to use the fully qualified real names in the class, factory, field, cast and static-call positions. The static a overloads on c_2 are used two ways. The call that takes the fragment as a listener becomes registerOnViewChangedListener. The two calls that take and return a notifier become replaceNotifier. The instance call that fires the binding becomes notifyViewChanged.

I choose a one-for-one rename at every use site rather than a rewrite. The startup order is what matters here, and the comments say so. dataService and apiHelper must exist before loadData. setUp must run before super.onCreate. Binding must happen only after the base class's onViewCreated. The previous notifier must be restored afterwards. A like-for-like swap keeps all of that untouched. Moving to annotations or to a different binding approach would put those guarantees at risk across several screens. I also keep the fully qualified style of the neighbouring code instead of adding imports, so the class reads the same as before.

Some things I am leaving as they are and still need a look. The callback method in this class is still named a. I need to confirm that this matches the method OnViewChangedListener actually declares, because @Override on it will fail if it does not. The colour lookup still calls a method named c on ContextCompat, and I have not checked whether ContextCompat has a method by that name. The cast to the listener in registerOnViewChangedListener, and the cast to HasViews in notifyViewChanged, keep the same overload choice as before.

The same rename is running across the sibling screens: CompanyListFragment, BirthdaysFragment, DashboardFragment and probably others. Each moves to HasViews, OnViewChangedNotifier, SwipeRefreshLayout and ContextCompat in the same way, so the whole set compiles against one API. I should also check any remaining casts to the old short names in those files. One example is a layout cast that still uses aa after its import changes.

For tests, a fragment test should confirm a few things. Creating the fragment through the factory leaves the previous notifier restored after onCreate. The refresh colours and dependencies are set before the base onCreate runs. After onViewCreated, refreshLayout, errorView, errorImage and errorText are non-null and refer to the views with the matching ids. A compile check against the real AndroidAnnotations and support library artifacts is the first gate.